The finished-car order list in this fragment misbehaves around paging and refresh. If a pull-to-refresh starts while a load-more is still in flight, the late load-more reply can still land and mix rows into the fresh list. A failed or empty load-more skips that page on the next attempt, because the page offset never goes back. Without network, the refresh spinner keeps spinning forever. What I want is this. Only the newest request's reply is applied. A failed load-more is retried at the same offset. The loading indicator always stops when no request is made.

Right now `onRefresh` sets `loadMode` and starts the spinner, and `onLoad` bumps `pageOffset` by 10 before calling `fetchData`. The fragment itself is the HTTP callback, and `onRequestFinished` reads `loadMode` when the reply arrives. So a refresh that starts during a load-more changes how the older reply is handled, and the older reply still gets merged. The offset is never rolled back. That holds on the non-success branch for `loadMode == 1`, on the system-error branch, and on the no-network branch. On that last branch nothing calls `stopRefreshing` either, so the spinner started by `onRefresh` never stops.

To drop stale replies, I could try to cancel the earlier `HttpRequestTask2`. I'm not sure that task supports cancellation cleanly, and cancelling doesn't stop a reply that is already on its way. A counter is simpler. I keep a `requestCount` field and bump it on every request `fetchData` sends. I capture the id in a final local and wrap the callback in an anonymous `HttpRequestTask2.RequestCallback`. It forwards to the fragment's `onRequestFinished` only when the captured id still equals `requestCount`. The fragment's own callback method stays as it is, so I don't have to restructure it. `onRefresh` should also call `refreshLayout.setLoading(false)`, so the load-more footer a superseded load-more left showing goes away.

For rollback, I subtract 10 from `pageOffset` whenever a load-more fails. That covers the non-success reply, the system error, and no network, and always only when `loadMode == 1`. Refresh resets the offset to 0 anyway, so it needs no rollback. There is one subtle case. A dropped stale load-more never rolls back its own increment. That is fine, because the refresh that superseded it resets the offset. I should still check that a load-more can't supersede another load-more. If it can, the skipped reply would leave the offset 10 too high. On the no-network path I also call `stopRefreshing`, so both indicators stop. I should confirm that `stopRefreshing` clears the loading state as well as the refreshing state.

A test should check several things. A load-more reply that arrives after a refresh has started leaves the refreshed list untouched. A failed load-more followed by a retry asks for the same offset again. Going offline during refresh or load-more stops the indicator. In the no-network case the offset must come back to its previous value.